During a scan, a device that keeps advertising is reported once and then goes silent for as long as it keeps being heard. Known devices should be reported again every half second. A scan restarted with a timeout is also cut short by the earlier scan's stop. Each scan should run for its own timeout.

Right now shouldNotify updates lastNotifyMillis on every call, including calls where it returns false. A known address heard more often than every SCAN_INTERVAL therefore never gets past the time check. The existing comment admits this: calls at 0, 300 and 700 ms all return false. The fix is to move the timestamp only when a notification actually goes out. The timestamp stays shared across addresses, so a report for one address can still hold back another. I am leaving that behaviour alone in this change. The other DeviceScanner has the same shouldNotify pattern, including its doc comment, and needs the same fix.

The timeout problem comes from startScan queuing ACTION_STOP_SCAN_DELAY without first removing the one a previous scan left pending. When a scan is restarted, that old stop fires early. I will remove pending stop messages before posting ON_START_SCAN. BleDeviceScanner and DeviceScanner post delayed stops the same way and need the same cleanup. The tests should cover two cases. First, for a known address, calls at 0, 300 and 600 ms return true, false, true. Second, a 1000 ms scan restarted at 600 ms is still scanning at 1200 ms and has stopped by 1700 ms.